In the message centre's self-message list, a pull-to-refresh that fails keeps its spinner going. When the request errors or is cancelled, a "网络错误" or "请求取消" toast appears, but the refresh header (and the load-more footer) never finishes, so the list looks stuck loading. After a failed or cancelled request the spinner should stop and the header hide, so the user can try again. A test should cover this.

In SelfMessageFragment, the request callback's onError and onCancel only show a toast. Only the success path, probably, calls finish on the SmartRefreshLayout mSwipe. So when the server can't be reached, the header stays in its refreshing state for good. The fix is to call mSwipe.finishRefresh() and mSwipe.finishLoadMore() in both failure callbacks. I call both because I don't know at that point whether the request came from a pull-down or a load-more, and finishing the one that isn't running should do nothing harmless. I could route everything through a shared completion callback, if the request wrapper has one, but that needs a look. Adding the two calls next to the toasts is smaller and follows the success branch.

The test in MessageCentreTest first loads one remind so the fragment and its list exist. It takes the list's parent as the SmartRefreshLayout and puts a ClassicsHeader on it, since that header's visibility is easy to observe. Then it stops the server and fakes a pull with a down and an up touch event, 200dp apart. It checks that the header is VISIBLE right after the pull, which shows a refresh really started, and then waits until it becomes GONE, which shows the error path ended the refresh. If the first check fails, the gesture is the problem, not the fix.